Blacklist and other presenters hard-code opaque endpoint paths such as "/api/v1/635fccb8ab175" inline in each request. These are hard to read and to update. Every endpoint path should come from one shared, named definition, so a backend path change is made in one place.

Right now BlackListPresenter builds its two requests with literal path strings passed to RequestApi.getUrl: one for fetching the blacklist page and one for deleting a block entry by id. The same pattern repeats across the other presenters — follow list, search, notice, messages, upload, cancel and finish match, and so on. The hex-like path segments say nothing about what they do, and nothing stops two presenters from drifting apart if an endpoint moves. I want the paths gathered as named constants in a shared class, MainRequestApi. I also want each presenter to refer to them by name, here URL_BLACKLIST and URL_BLACKLIST_DELETE.

I keep RequestApi.getUrl as the wrapper so base-URL handling stays where it is. Only the argument changes. Params, callbacks and response types stay untouched. The values behind each constant must match the old literals exactly, or requests hit the wrong endpoint. That includes a few names whose spelling is unclear, such as RUL_DESTRUCTION_REASON. A test, or a quick check of each call, should show the resolved URLs are unchanged for every presenter.